The pending-timestamp logging in CameraFpsReporter takes a roundabout route: it copies each boxed nanosecond value into a temporary primitive and explicitly re-boxes the converted millisecond result. I want the loop to read plainly, with the logged output unchanged, so the reporting code stays easy to follow.

Today the loop over pendingStatistics.pendingTimestamps unboxes each Long timestampNs into a local long named timestamp. It converts that value with TimeUnit.NANOSECONDS.toMillis and wraps the result in Long.valueOf before adding it to pendingMillis. The local variable and the explicit boxing add nothing. toMillis accepts the Long through auto-unboxing, and adding its long result to an ArrayList<Long> auto-boxes it the same way Long.valueOf does. So I can pass timestampNs straight in and drop both the temporary and the wrapper.

Behaviour stays the same. The conversion is identical, and the list's toString output that gets appended and logged through AVLogger.d does not change. The thread check before the loop stays as it is. A null element would already throw on the unboxing today, so that case is unchanged too. No test needs to change. At most, one could check that the logged millisecond values still match the nanosecond inputs.